Starting the verification-code countdown can crash or misbehave because the countdown button's background is changed from a worker thread. The button should switch to its waiting background safely on every screen that has this countdown, such as password change and payment confirmation.

Today the `waitThread` runnable calls `btn_getCode.setBackgroundResource(R.drawable.corner_auth_code_bg_a)` at the top of `run()`, before `Thread.sleep(1000)`. That code runs on a plain background thread. Android views must only be touched on the UI thread, so this call risks a CalledFromWrongThreadException or glitchy drawing. The branch that updates the "please wait N seconds" text and starts the next `waitThread` probably runs on the main thread through a handler. I'll move the background call there, next to `setText`. I could wrap it in `runOnUiThread` inside `run()`, but keeping all view updates in the branch that already does UI work is simpler and keeps `run()` limited to sleeping and signalling.

One edge case: the background is now first applied when the first tick is handled, not when the thread starts. I still need to check that the click handler or the end-of-countdown branch sets and resets the background properly. `CommonPayConfirmActivity` has the same pattern with `btn_get_validate_code` and needs the same move. Other activities with this countdown probably do too. A test should start the countdown and check two things: no exception occurs, and the button shows `corner_auth_code_bg_a` while counting.